Date formatting in the app is split across utility classes under several packages and names. Adapters like the school money record list should use the single consolidated time formatting utility. That way list dates render the same way everywhere, and the old helper can be retired.

The school money record adapter imports TimeUtils from the util package. For each non-header row it calls TimeUtils.formatDate on the entity's add time and puts the result in the date TextView. The project is consolidating its time helpers into TimeFormatUtil. Sibling adapters such as AuntAnalyzeAdapter are moving to TimeFormatUtil.formatDate too, and others such as QuestionListAdapter are switching to formatRelativeTime. So this adapter has to follow, or it keeps depending on a class that is on its way out.

I'll swap the import and the single call. I'll keep the absolute-date variant, formatDate, and not move to relative time, because a money record list needs exact dates. The other row fields, like money, balance and status text, stay untouched. A quick check is worth doing: TimeFormatUtil.formatDate should accept the same add_time value and give the same output TimeUtils did. A small test should fix one known timestamp to its expected date string.